InfoFragment doesn't read as normal Android code. It uses short, unclear names for its fragment lifecycle calls, its arguments bundle and its image loading: `m`, `k`, `c`, and types `t`, `x`, `c0`. Those names don't match the public AndroidX Fragment or Picasso APIs, so the file is hard to follow and hard to build against the real libraries. The fragment should keep doing what it does today: read its "param1" kind and show the chogh or hora image scaled to the view's width. It should do so through the standard, documented API names, the same way the other fragments in the app are being brought in line.

Today the factory puts "param1" into a Bundle and hands it over with `fragment.m(args)`. The class overrides `c(Bundle)`, calls `super.c`, and reads the kind back through `k()`. `onViewCreated` then picks `img_chogh` or `img_hora` by that kind. It loads the image through `t.a(context).a(drawable)` into an `x`, attaches the transformation, and pushes it into the ImageView with another `a(...)`. The transformation is an anonymous `c0` with two methods both named `a`. One returns the key string "transformation desiredWidth". The other resizes the bitmap to `imageView.getWidth()` while keeping the height/width ratio.

The trouble is that none of these names say what they do, and the overloaded `a` hides four different Picasso calls. They should map onto real API: `setArguments`, `getArguments` and the `onCreate` lifecycle override on the Fragment side. On the Picasso side they are `Picasso.with(...).load(...)`, `RequestCreator.transform`, `into`, and a `Transformation` that implements `key()` and `transform(Bitmap)`. Renaming `c` to `onCreate` matters most, because only then is it a real lifecycle override and not a stray method.

I'm keeping the same structure rather than reworking the loading path, for example by chaining the calls or sharing a helper between the two branches. The goal is a behaviour-preserving rename that matches what DetailFragment and NirnayFragment now use: `Picasso.with`, `RequestCreator`, `load`, `into`. The key string, the scaling maths and the "labhshubh"/"hora" comparison all stay as they are. I still need to check that the Picasso version the project depends on offers `with` and not only `get`, and that any other callers of this fragment's old method names are updated too.

A test should create the fragment through its factory with "hora" and with "labhshubh". It should check that the argument is read in `onCreate` and that the matching drawable is requested and scaled to the view's width with the aspect ratio kept. It should also check that the transformation's `key()` still returns "transformation desiredWidth", so Picasso's caching keys don't shift.